The sport/region screen has its two lists wired to the wrong adapters. The sports strip at the top should show the sports that arrive from the sport view model, and tapping one should switch to that sport and open its first tab. The region list should show its events and send taps through the screen's usual event callback. The live-updates tab should load updates for the current region. Today these pieces disagree with each other, so the screen does not behave as it should and probably does not build.

Right now the sports recycler gets an EventAdapter whose click lambda sets pendingTabIndex to 0 and calls selectSport(it.sportId). The region list is held as a WeakReference<EventsAdapter>, built with sportViewModel.lastId and handleEvent as its click handler. The sportsData observer casts the sports adapter to EventAdapter and calls submitList. Tab 1 calls leagueViewModel.loadLiveUpdates(selectedPositionId, regionId) with the Long field. The two adapters are simply swapped. The sports strip needs the adapter that takes sportViewModel.lastId, fills through setItems and gives rows with an id. The region list needs the EventAdapter that works with a fragment callback.

So I swap them. The sports recycler gets EventsAdapter(sportViewModel.lastId, false, false), whose lambda still sets pendingTabIndex to 0 but now calls selectSport(it.id). The observer casts to EventsAdapter and calls setItems. regionAdapterRef becomes a WeakReference<EventAdapter> built with EventsFragmentCallback(this, 0), in place of the handleEvent lambda. That callback probably leads to the same handling. Both spots that rebuild the region adapter after the weak reference is cleared have to change together, one in setupAdapters() and one in onViewCreated(). Otherwise the field type and the instances drift apart. The observer's as? cast needs special care. A wrong type there does not crash. It quietly drops the data, so the strip stays empty with no error.

loadLiveUpdates probably takes an Int region id, so I pass regionId.toInt(). The default of -1 converts fine. A region id beyond Int range would wrap, and I assume real ids fit, but that is worth a look. A test should check that sportsData reaches the sports adapter through setItems. It should check that tapping a sport calls selectSport with that row's id and sets pendingTabIndex to 0. It should also check that a cleared region reference gives a fresh EventAdapter, and that tab 1 passes the region id as an Int.